The reader's page fragment is written against a base class, loader interface and lifecycle methods whose names are unclear (`i`, `Q.a_2`, `c_2`, `a(...)`, `y()`). That makes it hard to read or change. It also no longer matches the support-library types and the renamed page-adapter, storage and host APIs the rest of the reader now uses. I want it on the standard Fragment and LoaderManager lifecycle with readable callbacks. Page changes, pagemarks and notes should behave exactly as before. Progress display is no longer part of the page host's responsibilities.

Today PagesFragment extends a class called `i` and implements `Q.a_2`. Its lifecycle hooks are single letters. `a(LayoutInflater, ...)` inflates the pager, `a(Context)` attaches the host, and `y()` detaches by setting a field `I = true` and swapping in DEFAULT_HOST. Loaders are started through `Q.a(this).a(id, null, this)`. Results arrive in `a(c_2 loader, Object data)`, which casts data to Cursor and switches on `loader.a_5`. The page listener extends `ViewPager.i` and overrides `b(int)` and `a(int)`. None of this says what it means, and it no longer lines up with the support-library Fragment, LoaderManager and Loader types the other reader screens now use. The pagemark dialog, for example, moves to AppCompatDialogFragment and `LoaderManager.getInstance(this).initLoader`.

The approach is to put the fragment on the support-library API one for one. It will extend Fragment and implement `LoaderManager.LoaderCallbacks<Cursor>`, using onCreateView, onAttach, onDetach, onCreateLoader, onLoadFinished, onLoaderReset, and `SimpleOnPageChangeListener` with onPageSelected and onPageScrollStateChanged. `getActivity()` replaces `e()`. With typed callbacks, onLoadFinished receives a Cursor directly and the id comes from `loader.getId()`, so the cast goes away. I will not keep the single-letter overrides and only add readable wrappers. That would leave the fragment bound to the base class I am trying to leave.

onDetach needs care. The current `y()` sets `I = true` without calling any super method. That field is probably the framework's "super was called" flag. On the real Fragment the right thing is to call `super.onDetach()` and then reset callbacks to DEFAULT_HOST. That reset must stay, because the pager can deliver page events after detach, and callbacks must never be null. onAttach keeps its fallback to DEFAULT_HOST when the context is not a PagesHost.

Several collaborators have new names, and the fragment has to follow them. The PagesHost callback `showPage` becomes `onPagerPageChanged`. `showProgress(PagemarkRecord)` leaves the interface, probably because progress is now loaded and delivered elsewhere. DefaultPagesHost and every activity that implements PagesHost still need a look so they match. On the adapter, `chapterId` becomes `bookId`, `pagemarksByPage` becomes `pagemarks`, `notesByPage` becomes `notes`, `publication` becomes `pageBook`, and `onPageSettled` becomes `highlightPage`. On the storage side, PagemarkRecord becomes Pagemark2, keyed by `page` rather than `pageId`, and notes are keyed by `note.page`. In ReaderUtils, `getNotesQuery`, `getNotesDatabase().rawQueryLoader`, `pagemarkFromCursor` and `noteFromCursor` become `getNotesSelectQuery`, `notesStore().query`, `readPagemark` and `readNote`.

Behaviour must not drift. onPageSelected still reports the page to the host even when `pageAt` returns null, and it updates the adapter's `bookId` only for a real page. The pending-page replay in onCreateView still seeds `bookId` from the pending chapter. On scroll state 0 the adapter refreshes the current item; otherwise the fading view is reset. Each loader delivery clears its map, rewinds the cursor to -1 and regroups by page, skipping null records. That rewind matters when the same cursor is redelivered, for example after a configuration change with initLoader.

Tests should fix the grouping. Several pagemarks on one page should land in a single list, a null from `readPagemark` or `readNote` should be skipped, and a second delivery should replace rather than append. They should also check that the notes query keeps its selection on publication code and that the loader ids still pick the right branch. A Robolectric-style store test along the lines of the new notes-and-pagemarks test fits well here. On the page side, a test should check that a null page still reaches `onPagerPageChanged` but leaves `bookId` unchanged, and that callbacks become DEFAULT_HOST after detach.